The splash screen's fade-out code has redundant arithmetic. It multiplies deltaTime by 1.0f, wraps the expression in extra parentheses and splits the setColor call across lines. The logic should read plainly, with no change to how the fade looks or how long it runs.

In SplashScreen, the fadeOut branch checks whether the sprite's alpha minus deltaTime * 1.0f stays at or above 0. If it does, it sets the color to white with that reduced alpha. Multiplying by 1.0f is a no-op, and the extra parentheses and line break hide that the fade-out rate is just one unit per second. I am dropping the factor and putting the setColor call on one line. I am not folding the rate into a named constant or rewriting the fade-in branch, which multiplies by 0.8f and carries a real rate. The goal is cleanup only.

The guard has to stay exactly as it is. Alpha only changes while the result stays within 0 to 1, so the fade stops just short of zero. The comment says that is why SPLASH_END waits for 0.09, so the comparison and its >= 0 bound must not move. The Hero edits follow the same cleanup pattern. A test should confirm that alpha after a given deltaTime matches what it was before, and that it never goes below zero.